In the switch-task flow that handles exit confirmation, the coroutine work launched for a view's lifecycle scope takes its secondary dispatcher from a custom scheduler registry. That registry is going away. The work should run on a standard dispatcher so the flow keeps working once the registry is gone.

Today, when `exitConfirmEnabled` is not being turned off, `SwitchTask` gets a scope from `LifecycleUtils.scopeOf(it)`. It takes `DispatcherRegistry.scheduler` as `coroutineDispatcher`, then calls `CoroutineLaunch.launch` with that scope, `Dispatchers.IO` and, probably, this dispatcher for a later step. The only reason this file depends on `DispatcherRegistry` is that one lookup. I want to drop the custom registry, so this use has to go and the import with it.

I'm choosing `Dispatchers.Default` and not reusing `Dispatchers.IO`, which is already passed nearby. The registry's scheduler was presumably a general compute pool, and Default is the closest standard match. IO would blur the split between the two arguments that the call clearly intends. Other users of `DispatcherRegistry` across the project need the same swap before the registry can be removed, and that still needs a look. A test should confirm that the launched work still finishes and updates the view on the lifecycle scope, and that behaviour without the registry is unchanged.